The SharedPreferences keys "REGID", "REGURL" and "BOOT", the 3000 ms delay before the connection-error dialog, and several dialog titles and messages are typed as literals in many activities and fragments. A typo in one key would silently read or write a different preference, and changing the delay or wording means hunting through every screen. These values should be defined once, in a shared place, and every screen should use them, with no change in behaviour.

In BaseActivity the AsyncRegistGCM flow saves the GCM token under the literal "REGID". Startup reads "REGID", "REGURL" and "BOOT" with empty or false defaults. It copies them into mApp.isBoot and mApp.registURL, and requests a token only when the stored "REGID" is empty. When offline it sets msType to "connect" and posts errHandler after 3000 ms. Each of these literals must match the same spelling in StartFragment, RegistFragment, SettingFragment, WebViewFragment and ContinueFragment, which write "REGURL" or "BOOT". Nothing enforces that match today.

I'm moving the keys, the delay and the dialog strings into a Config class as static fields: regIdKey, regURLKey, bootKey, errDelay, errTitle and the various message fields. I'm not adding per-class constants or a wrapper around SharedPreferences. Those would either duplicate the literals again or change how preferences are accessed. The values have to stay exactly "REGID", "REGURL", "BOOT" and 3000. Otherwise installed users lose their stored token, URL and boot flag, and the app would request a new token and show the first-run screens again. The Japanese dialog texts must also carry over unchanged.

Every file that uses these values needs to import the Config class. The fragments that don't have the import yet need it added, and BaseActivity probably needs it too. A comment in RegistFragment still mentions "REGURL" by name, and that stays accurate. A test should check that Config's key values equal the old literals. It should also check that a value saved under one key by the setting screens is read back by BaseActivity at startup.